The graphics helper utilities no longer fit the graphics layer they run on. They still expect the old clip, pen and transform types, and they rely on wrapper operations that the current image wrapper no longer offers. These include stroking a path with a pen, drawing an image onto a three-point parallelogram, and saving state through ordered transform calls. The helpers need to work against the current wrapper while keeping their behaviour: clipping, stroked outlines, parallelogram image placement, transform save and restore, and image copying. Slide rendering depends on all of these.

Most helpers here forward to a single call. The code uses `ClipRegion` for clips, `StrokePen` for pens and `TransformMatrix` for transforms. It relies on these wrapper calls: `drawPath(pen, path)`, `drawImagePoints(...)` with a `DrawAttributes`, `multiplyTransformOrdered`, and `isInfinite(parent)` on the clip. The image-copy block wraps the source in a `BoundedImage` and draws it into the bounds.

The graphics layer now works in terms of `Region`, `Matrix` and `StrokeBuilder`. The wrapper exposes a smaller surface: `multiplyTransform(matrix, order)`, `fillPath`, `drawImageBounds`, and a parameterless `isInfinite()`. Most helpers therefore only need their types and call names updated. Two of them have lost their direct counterpart and must be rebuilt from what remains.

The first is stroking. Without a stroke call, I get the same pixels by widening the path into its outline with `applyStroke` and filling that outline with the builder's canvas (`getCanvas`, whose name is unclear but probably means the fill brush). I could call `attachVoid`, which already applies the stroke, but it widens the path in place, and the caller's path must not change. So I deep-clone the path first and widen only the clone.

The second is `drawClasses`. The three points are the destination's upper-left, upper-right and lower-left corners, so the source rectangle maps to the parallelogram through one affine matrix:
- The first column is (p1 − p0) divided by the source width.
- The second column is (p2 − p0) divided by the source height.
- The translation is p0.

I multiply that matrix onto the wrapper with order 0, draw the source rectangle into a `(0, 0, w, h)` rectangle, and restore a copy of the previous transform in a `finally` block so an exception cannot leak the mapping. A source rectangle with zero width or height divides by zero. Callers probably always pass a real rectangle, but I want to check that. The `DrawAttributes` argument is no longer passed on, so I also need to see whether any caller depends on those attributes.

Transform saving needs care. `restoreState` used to keep whatever `getTransform` returned and then called `resetTransform`. If the returned matrix is the live one, the saved value would be lost. I copy it before resetting, as `drawClasses` does. The method still returns false and still multiplies `voidHandle` on after restoring, now with order 0.

The image copy is rebuilt with `cloneRegion` into a `Bitmap2`, and drawn with source and destination rectangles plus the unit value 2 (probably pixels). The clear to transparent stays as it is. `createState` keeps returning a new `TransformMatrix`; only its parameter becomes a `Region`. `createWithState` builds a `Region` from the path and then transforms it, in the same order as before.

Callers of these helpers need to pass the new types. The related state handling in the scoped wrapper, the raster encoders and the format detector moves along with this.

Tests should pin down several behaviours:
- A parallelogram draw with known corner points lands where expected.
- The wrapper's transform is unchanged after `drawClasses`, including when the draw throws.
- A stroked draw leaves the input path untouched.
- `restoreState` returns false and ends with the saved transform multiplied by `voidHandle`.
- `assignOrCopy` with an infinite target returns a copy of the source.